In the Ancru temple generator, the position that marks the start of the underground room is held in a variable named `pos1`, which says nothing about its purpose. Give it a descriptive name so the generation steps are easier to follow and maintain, with no change to the generated structure.

Inside GenAncru, the generation method offsets posStart downward by ROOM_HEIGHT using func_177967_a with EnumFacing.DOWN. It stores the result in `pos1` and passes it straight to generateRoom with TEMPLE_SIZE, ROOM_HEIGHT and TEMPLE_SIZE. The method already reuses a general `pos` variable for the temple volume and the entrance, so a neighbouring `pos1` reads like a second scratch coordinate rather than the room's origin. Renaming it to `posRoom` matches the `posStart` naming style and fits the comment about the room's vertical span.

The variable is local and used only in the generateRoom call right after it. The rename touches just those two spots, and no other code needs to change. The offset math and the call arguments stay exactly the same, so output should be identical. A check only needs to confirm the file compiles and that a generated temple still puts its room at the same depth.